The account screen misbehaves in two ways. If someone taps the profile link, the profile photo or the ID card row before the account data has loaded, the app crashes. And if the system recreates the screen while the camera app is open for the ID card photo, the photo that comes back is lost, so identity confirmation never completes. Early taps should simply do nothing until the data is there. A photo taken across a recreation should still be resized and uploaded, so that the account ends up verified.

In AccountFragment, accountEntity is a lateinit that is set only when the first account emission arrives. Three click handlers read it directly: tvProfile puts it into the EditProfileActivity bundle, ivProfile reads profilePictureUrl, and clKtp checks identityUrl. A tap before the emission therefore throws an uninitialized-property exception. The fix I'm choosing is an isInitialized guard in each of those handlers that returns early. I could give accountEntity a nullable default instead, but then every use site has to change. The guard keeps the existing field and keeps the behaviour the KDoc already describes, so I'm also extending the KDoc to say that the listeners do nothing until the data is there.

The second problem is photoURI. takePicture sets it, and onActivityResult hands it to onImageResizer when the request code is 2020. It lives only in memory. If the host activity is recreated while the camera is in front, the new fragment has a null photoURI and the captured file is never processed. photoURI is a Parcelable Uri, so I'll write it in onSaveInstanceState and read it back at the top of onInitUI from the saved Bundle, before initData and initComponent run. EditProfileActivity has the same camera flow and needs the same restore. It also calls openCamera right after requesting permissions, and that should move into onRequestPermissionsResult. Its phone-prefix check indexes characters 0 and 1 directly and would fail on a one-digit number.

Tests should cover three things. First, a freshly added AccountFragment whose tv_profile, iv_profile and cl_ktp are clicked before any data arrives starts no activity. Second, saving state while the camera is open, rebuilding MainActivity from that state and delivering RESULT_OK still gets the server account to identity-verified. Third, EditProfileActivity opens with a one-digit telephone and only opens the camera once permission is granted.